Showing or hiding the full-screen loading overlay on an activity goes wrong when the screen's own layout contains a view that shares the overlay's id. Show skips adding the overlay, and hide strips the screen's own view out of its layout. Only the overlay that was added to the content root should be considered and removed.

Today `showLoadingView` checks `root.findViewById(loading_view)`, and `hideLoadingView` loops `root.removeView(root.findViewById(...))` until nothing is found. `findViewById` searches the whole subtree, so a screen layout that carries a view with the `loading_view` id gets matched. Show then thinks an overlay is already there and returns early. Hide passes that nested view to `root.removeView`. It is not a child of the root, so the removal probably does nothing, and the loop may keep finding the same view and never return. Screens that are inflated off the main thread and have their own loading layout can probably hit this.

The overlay is always added directly to the content root, so I only look at the root's direct children: `any` over `getChildAt` for the show guard, and a filter over the children for hide. In hide I collect the matching children first and remove them afterwards, walking from the last index down. That way removal does not shift indices mid-scan, and repeated forced overlays all go away. A test should have a layout with a nested view using that id, then check that the overlay still appears and that hide leaves the nested view in place.